Several activities carry variable names copied from other screens that no longer describe what they hold. The prize ratings screens call their adapter a "common ratings" adapter. Nearly every navigation intent is named regIntent, as if it led to registration. A text view showing a prize name is named as if it showed a player name. In the multiplayer screen, a JSON array of users is called prizes. This makes the code misleading to read and easy to misuse. Rename these locals and fields so each name says what it holds, with no change in behavior.

In PrizeRatingsActivity the field mCommonRatingsAdapter holds a PrizeRatingAdapter built over ratings_list. The row view binds rating.prize_name into a TextView called txtRPlayerName. The click listener builds an Intent called regIntent that opens PrizeDetailsRatingsActivity with "prize_id" as an extra. None of these names matches its purpose. They look like leftovers from copying code between screens, probably from a registration flow and a common ratings screen. The same pattern appears in PrizeDetailsRatingsActivity (m_CommonRatingsAdapter), LoadGameScreen, CommonGameActivity, and Multiplayer. In Multiplayer, two separate callbacks parse "data" into a JSONArray named prizes and then deserialize each entry as a MultiplayerUser.

The fix is a pure rename. Each name should describe its target or contents: mPrizeRatingsAdapter, txtRPrizeName, prizeDetailsIntent, multiplayerIntent, gameBeginIntent, prizeSelectionIntent, chooseGameIntent, and users. I keep each file's existing prefix style, m versus m_, instead of unifying them. Unifying would widen the change and mix style work into a clarity fix. I also leave txtRPlayerInfo alone. It shows user_name and points, so "player info" is still accurate. A shared helper for building intents is tempting, since the same setClass/putExtra/startActivity sequence repeats everywhere. But the intents differ, some use ClearTopIntent and some plain Intent, and a refactor would risk changing behavior. That belongs in a separate change.

The things that must not change are runtime-visible: layout IDs such as R.id.txtRPrPHeader and R.id.lstPrizeRating, the "prize_id" extra key that PrizeDetailsRatingsActivity reads, UserGameInfo.DESCRIPTION, and the transition animations. I keep all of them exactly as they are. Two renames need scope care. The intents inside if/else branches in CommonGameActivity are separately scoped locals, so giving them different names is fine. The users arrays in Multiplayer sit in two different callbacks, so they don't collide either. I still need to search the project for any other reference to the renamed fields, though as private fields they shouldn't be referenced anywhere else.

Since behavior is unchanged, a successful compile is the main check. A useful test is that clicking a row in the prize ratings list starts PrizeDetailsRatingsActivity with the correct prize_id extra. Another is that the Multiplayer user list still fills from the "data" array. Both confirm the renames didn't disturb the wiring.